Plugin tests currently load their JSON scenarios through per-package helper classes: P04Scenarios in the basedata package, plus P11Scenarios and P14Scenarios in the web package. Each helper knows only its own folder, so every new scenario group needs another near-identical class, and tests depend on helpers sitting in unrelated packages. I want one shared way to run a scenario by path within its group, so the tests read the same everywhere and adding a group needs no new helper.

Right now AutoIdentificationFormPluginTest calls P04Scenarios.run with a bare name, "AutoIdentificationFormPlugin", either alone or together with a mutator that edits the scenario JSON before it runs. The mutator removes steps 3 and 2, changes the "set" value of step 4 to "AA", or sets step 5's value to 0. The group is implied by which helper is called, since P04Scenarios presumably resolves names under a p04 location. P11Scenarios and P14Scenarios probably repeat the same loading logic for their own folders. That duplication is the reason for the change: each numbered group carries a copy of the same runner.

The simplest fix is one loader, ScenarioFiles, in kd.bos.host next to Scenario. It takes a path that includes the group, such as "p04/AutoIdentificationFormPlugin" or "p14/HisCalPersonF7List". I prefer this to a generic base class that each Pxx helper extends, because a base class would still leave one class per group. It also keeps the group visible at the call site. ScenarioFiles needs the same two overloads that are in use today: a name alone, and a name plus a mutator over the parsed JSON object. The mutator should keep receiving a fresh copy on every call, because the tests call run repeatedly with different edits.

Every test that uses a Pxx helper has to switch over, including the tests for TaskGuideImportView, ImportTaskGuideBillEdit, MigrationTemplateList, PayrollGroupList, CalApproveBillMob, AddItemConfirm and HisCalPersonF7List. After that the old helpers can probably be deleted, once I check that nothing else still references them. The assertions stay exactly as they are, so they show whether the new loader behaves the same as the old helpers.